The login screen's activity has several misspelled or unclear identifiers that make the code harder to read and search: the password-clear icon field, the field holding the entered password, the error message code constant, and a local holding the server response text. Anyone maintaining the login flow trips over these names and has to guess what they mean. Please rename them to correctly spelled, self-explanatory names throughout the class. Login behaviour, stored preference keys, request parameters and view resource IDs must stay exactly as they are. This is a readability cleanup only.

The activity handles the login screen: it wires up the account and password inputs, shows or hides small clear icons as text is typed, validates input, posts a login request with `rec_code`, `rec_userPhone` and `rec_pwd`, stores results in preferences and `StaticData`, and routes success or failure through `LoginHandler` using two integer codes. Several names in here are typos or opaque abbreviations: `pwnDeleteIv` for the password clear icon, `pwtData` for the entered password, `ERROT_TAG` for the failure code next to `SUCCESS_TAG`, and `reslutData` for the raw response detail in the service-user callback.

There is no functional defect; the problem is that these names read as mistakes and are hard to search. `ERROT_TAG` next to `SUCCESS_TAG` invites someone to search for "ERROR" and miss it. `pwtData` hides that it is simply the password. So I'm going with `pwdDeleteIv`, `password`, `ERROR_TAG` and `resultData`, which match the existing style (the layout ID for the icon already uses `pwd`, and the preference key ends in `pwd`).

I'm deliberately doing a plain identifier rename rather than touching anything the code suggests it could also clean up. The password `EditText` is still looked up by `R.id.login_pwn_input_et`, and the field `passWordEt` has odd casing, but renaming the resource ID would mean editing the layout XML as well, and I want this to stay confined to Java identifiers. Likewise the string keys such as "car.shop.login.pwd" and the request parameter names must not change, since persisted preferences and the server contract depend on them. The URL path and the stray `findViewById(R.id.login_account_input_et)` call whose result is discarded also stay untouched; they're out of scope.

The places each name appears: `pwdDeleteIv` is declared, bound in setup, given the click listener, and toggled in the text watcher; it probably also appears in `onClick` to clear the password field, so I need to check that switch and rename there too. `password` is assigned and checked in the validation method, sent as `rec_pwd`, saved to preferences and `StaticData.setPwd` in the login callback, and saved again in the handler's success branch. `ERROR_TAG` is compared in the handler; wherever a message is sent with that code (probably in the failure path of the login callback) needs updating as well. `resultData` is local to one callback, so it's contained.

One thing to watch: naming a field `password` could shadow or collide with a local or parameter of the same name somewhere in the class, which would silently change which value is written. I'll search the class for any existing `password` identifier before renaming. Since these are private fields and a package-visible constant, nothing outside this class should reference them, but a project-wide search for `ERROT_TAG` and `pwtData` is cheap insurance; if any usage is missed the build fails rather than misbehaves.

For verification, compilation is the main check. Beyond that, a quick manual or instrumented test should confirm that typing in the password field still shows and hides the clear icon, tapping it clears the field, an empty password still shows the prompt toast, a successful login still stores the phone and password under the same preference keys, and a failed login still shows the error toast through the handler's error branch.